On the tarot divination screen, a tarot image URL that already starts with "https:" is wrongly treated as a relative path and gets the media base prefixed. The result is a broken address and no image. Absolute https URLs should load as they are, just like http ones.

Right now the code takes `tarot.getTarotimage()` and, if it is non-empty, checks whether it starts with "http:". If so, it passes the value to `ImageLoader` unchanged. Otherwise it prepends "http://test.example/sm/media/". An "https://..." value fails the "http:" prefix test because the fifth character is "s", not ":". It then falls into the relative branch and ends up as the media base followed by a full https URL, which cannot load.

The smallest fix is to also accept "https:" as an absolute prefix and leave the relative-path handling alone. I am keeping the check case-sensitive as it is now, and a scheme-less "//host" value still goes through the relative branch. The comment needs updating to match. A test should check that "https:" and "http:" values pass through untouched, and that a bare path still gets the media base prefix.